The "decorate words" feature places a symbol after each character, per its doc comment an S before and after every letter, e.g. S a S b S for "ab". With fancy-font letters that sit outside the BMP, the symbol gets inserted between the two halves of a letter, which breaks the character into garbage. Each such letter should stay whole and get one symbol after it.

decorateWords walks the text by char index and appends each char followed by codePointToString(codePoints[index]); spaces go through concat(add, " ") instead. A styled letter outside the BMP is a surrogate pair, two chars, so the loop appends the high surrogate and then the symbol, and only then the low surrogate. That splits the pair into two lone surrogates that render as replacement boxes. The same decorated text probably shows up in the new bio composer as well, where fonts are applied as you type.

I'll iterate by code point. I take codePointAt(i), turn it back into a String with Character.toChars, and step i by that string's length. That avoids a codePoints() stream and keeps the space test as a plain string comparison. BMP text behaves exactly as before. A test should decorate a string of supplementary letters and check that no lone surrogate appears and that the symbol count equals the letter count. It should also cover plain "ab" and text with spaces.